The WeShop detail page view, like the other WeShop views, builds its layout in code and passes bare numbers such as -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout hard to review, and it is easy to swap the two by mistake. The sizes should be spelled with the framework's named values, so anyone reading the constructor can see each child's intent at a glance. The measured layout must stay the same: every view keeps the size and weight it has today.

The constructor of WeShopDetailPageView builds the whole page by hand. The gallery is added at full width with wrapped height. The price text view, the tab buttons and the reply input each get zero width, wrapped height and a weight of 1. The reply list, the reply layout inside the reply tab, and the tab content frame each get full width, zero height and a weight of 1. All of those sizes are written as the literals -1 and -2. Those values equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the page measures correctly. The problem is only how the code reads.

The fix is to write the named values wherever a size literal appears. Since the class extends LinearLayout, the unqualified name LayoutParams resolves to the nested LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. No import is needed. I keep the explicit new LinearLayout.LayoutParams constructor calls as they are, so the weights and parameter types stay exactly the same. I also leave the zero sizes alone. In a weighted child, 0 really means zero pixels, not a sentinel, and naming it would blur that. The pixel paddings and the text size are not layout sentinels either, so they stay as they are.

Other ways of doing this are tempting but wrong here. I could move the layout into XML, or add a small helper that returns weighted params. Either would change how the views are built and widen the review. The aim is a rename with no change in behavior. The same cleanup should go through the sibling views that use the same pattern: the comment list, the around-detail, album, around, shop home, album cover and select city views. The popup windows in the around and shop home views pass -2 as a height, and those become WRAP_CONTENT too. The shop home view also has a raw 3 passed to setImeOptions, which should become EditorInfo.IME_ACTION_SEARCH. That file needs the android.view.inputmethod.EditorInfo import.

The main edge case is getting the mapping wrong. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way round. Each call also needs its zero dimension and weight kept in the same argument position. The shop home search box also changes params.width at runtime, between -1 and -2, when the box opens and closes. Those assignments should get the same names so the open and close paths stay symmetric.

There is no change in behavior to assert. A useful check is a layout test that inflates the detail page and confirms a few things. The gallery's params should report MATCH_PARENT width and WRAP_CONTENT height. The tab content's params should have weight 1 and zero height. The tab buttons should keep weight 1. A render comparison before and after would show identical measurements.